When the charger is plugged in or unplugged, the app reads battery state from the power-connected or power-disconnected broadcast. That broadcast carries no battery details, so the values it gets are wrong. It should use the real current battery state, so that charge reporting and charging-dependent behaviour such as keeping the device awake stay correct.

PowerManagement.onReceive handles ACTION_BATTERY_CHANGED as well as ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It always reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE from whatever intent arrives. Only the battery-changed broadcast has those extras. For the connect and disconnect broadcasts every lookup falls back to -1, and the status and level handed on afterwards are garbage. The simplest fix is at the top of onReceive. When the action is anything other than ACTION_BATTERY_CHANGED, I swap in the sticky battery intent, fetched with registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)). That returns the last battery broadcast without registering anything. Everything after that point stays as it is. I still need to check whether registerReceiver can return null here, for example in tests where no sticky broadcast exists yet.

The test should unregister the receiver, post a sticky charging broadcast at 60, and then call onReceive with a bare ACTION_POWER_CONNECTED. It then checks that "SetBatteryInfo(0, 1.0)" is never sent to the native side and that the wake lock is held.